Converting the decoder's playback progress into our MediaProgress relies on a decoder type and accessors with unclear single-letter names. That depends on a fragile, order-based mapping. We need duration, position, buffer and live status to map from the decoder's readable progress type instead, with values staying correct.

Right now fromDecoderProgress takes a uk.co.quarator.smpan.l0_2 and relies on a comment to remember that c() is duration, b() is position and a() is buffer, while d() goes in as the last argument with no comment at all. Nothing in the code checks that order. If the decoder changes, these calls could silently swap values and still compile. The decoder now exposes a PlaybackInfo type with named properties, so I'm switching the parameter to that type. I'm mapping duration, playbackPosition and bufferedPosition into MediaDuration, MediaPosition and MediaBuffer, and passing isLive straight through. I'm also trimming the comment down to the field order.

The named properties look like time values and not raw numbers, so I'm reading .milliseconds from each. I'm assuming the Media* wrappers take milliseconds, as the old accessors probably returned, but that needs a check so units don't drift. Every caller that passes the old type has to be updated too. A test should build a PlaybackInfo with distinct duration, position, buffer and live values. It should then check that each one lands in the right MediaProgress field at the right unit.